Across the app, shared-preferences files such as "SGoPlay" and the login prefs are opened with a bare 0 for the mode. Nobody reading the code can tell what access mode that means. Every call should state its mode by name so intent is explicit and consistent everywhere.

In RegLoginPage, after a successful login the code opens LayoutOneHM.PREFS_NAME with getSharedPreferences(..., 0) and writes LoginUserName and Password. The same literal 0 appears in many other classes that open "SGoPlay" or the shared PREFS_NAME file. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is only readability: a magic number hides the intent and invites someone to change it carelessly.

I'll replace every literal 0 mode argument with Context.MODE_PRIVATE. The value doesn't change, so stored data and existing files stay compatible. RegLoginPage needs an import of android.content.Context, as InAppBilling does. Some classes already import it, and others should probably be checked. I'd rather do a full sweep than fix one file, and the remaining call sites in files I haven't touched still need a look. A test only needs to confirm the login still persists LoginUserName and Password and that they can be read back.